When a float is found during a BLE scan, the battery level and start type are read from the wrong position in its manufacturer record, half a byte past the "05ff5346" marker. The values must come from the two bytes right after the marker. The test advertisements should carry those real bytes, not bytes arranged to suit the misread.

SearchBleActivity turns the scan record into lowercase hex and takes the characters from marker+9 up to marker+14. Index +8 is the first character after the marker, so this slice starts one nibble late and crosses byte boundaries. The first two characters of the slice become the battery value. The start type probably comes from the next two. The test fixtures in FloatTest were built around this shift. The record is 05ff5346 followed by 05 01 and a trailing 0, so the misaligned slice happens to produce "50" and "10". Those fixtures only pass because of the bug, so they would hide it.

I am moving the slice to marker+8 up to marker+12: exactly one battery byte and one start-type byte. The fixtures then need to encode those bytes directly, 0x50 then 0x10, in both ADVERT and BROADCAST. BROADCAST is the same record with the 020a04 TX-power entry in front. The trailing 0 byte is no longer read, but keeping it is harmless. Tests using these fixtures should still expect battery 0x50 and start type "10". That now checks that the aligned bytes are decoded, not the shifted ones.